The hotel payment service no longer builds against the payment models and repository, which now expose Kotlin properties instead of getter methods and use different parameter names. Its coupon message, Tabby check, reserve-now and wallet redeem paths all fail to compile. The service should be brought in line with those updated types so the hotel checkout builds again. Its behaviour must not change, because users paying for hotels rely on these paths.

Today the service calls getter methods: getPaymentChannel() on the cart, getWalletExchangeRate() on the booking and getBookingStatus() on the reserve-now result. It also builds CouponMessage with isConverted and couponValue, calls repository.getCouponMessage with couponValue, multiCurrencyExchangeRate and sourceType, and builds RedeemPointsRequest with bookingId and redeemPoints. The shared types have moved to Kotlin properties and renamed parameters, so these calls no longer resolve. The flight side has already moved over: it uses RedeemPointsRequest(key, points) and reads a property for isPaymentChannelEqualTamara. So I switch to property access and to the new names: isAllowPoints and points, totalPriceBeforeDiscount, walletExchangeRate and productType, and key and points.

I could pass the arguments by position instead, but named arguments keep same-typed values, such as the coupon code and the product type, from being swapped quietly. Behaviour has to stay as it is. A null or empty coupon still returns the placeholder (false, -1) with no network call. The product type stays "hotel". The Tabby check stays an exact, case-sensitive match, and with Kotlin's nullable equals a null channel still gives false. Tests should check the placeholder path, that the repository gets the coupon code, the pre-discount total, the exchange rate and "hotel", that the redeem request carries the booking id as its key, and that the Tabby check handles null and "Tabby". Other callers of the renamed members probably need the same update.